The job test classes each carry their own copy of the same setup: fetching the application, clearing the static album and billing state before and after every test, draining the main looper, and finding the next started activity of a given class while passing over others such as the lock screen. The copies have already drifted: the reset steps differ between classes, and one class calls the activity helper by a different name. I want that shared groundwork in one place so every test starts from the same clean state and a new job test does not have to copy it again.

Today UpgradeAndAdsTest holds a private app field, a setUp that reads RuntimeEnvironment.getApplication() and calls reset(), and an @After reset() that nulls the AlbumState statics, turns off the banner fill flag on c.f.b.c.a.x.a_2 and clears BillingClientImpl.purchases. It also has its own idle() for the main looper and a next(Class) that walks shadowOf(app).getNextStartedActivity() until it finds the wanted component. AlbumListTest and AlbumDetailTest each carry near-identical copies with slightly different reset lists, so a static left set by one suite can leak into another depending on which copy runs.

I'll move the app field, the before and after reset, idle() and next() into an abstract base class in the app package, and have UpgradeAndAdsTest extend it and drop its copies and the imports they needed (Application, Looper, Before, After, RuntimeEnvironment). I prefer a superclass over a JUnit rule because the tests read app directly and call idle() and next() as bare helpers; a base keeps those call sites unchanged. The shared reset covers the union of what the suites cleared for billing and album state, and also clears AlbumState.hasInAppPurchases, which this class did not reset before.

One thing to watch is method naming: the base's @Before and @After must not share names with a subclass's own setUp, or the subclass would override them and skip the base's work; AlbumDetailTest keeps its own setUp, so the base methods need different names, which JUnit then runs superclass first. AlbumListTest's started() calls become next(). The check afterwards is that every suite still passes in any order, with the purchase flag and the purchase list starting clean in each test.